The photo-browsing fragment that talks to Unsplash is hard to read. The image-resizing helper uses short, unclear names for the incoming bitmap, its width and height, and its two aspect ratios, so the scaling branches are easy to misread. The loops that parse search results and the plain photo list call each photo object something equally opaque. We want these names to say what they hold, matching the naming cleanup going on in the other fragments, so the code can be reviewed and changed safely. Nothing the user sees should change: same scaled sizes and the same parsed images.

Right now resizeBitmap takes a Bitmap called bit and a navigation-bar offset. It reads the width and height into nw and nh and works out nratio as width over height and nratio1 as height over width. It then picks a target width and height from the screen's display metrics. If the image is too wide, it is fitted by width. Otherwise, if it is too tall, it is fitted by height. Otherwise it is scaled up: by width when nratio is above 0.75, by height when nratio1 is above 1.5, and by width in the remaining case. Finally it truncates the result to ints for createScaledBitmap. The two ratio names differ only by a trailing 1, and that is where the reading trouble comes from. You have to stop and work out which is which every time a branch multiplies by one of them.

I am renaming bit to bitmap, nw and nh to bitmapWidth and bitmapHeight, nratio to ratio, and nratio1 to inverseRatio. "Inverse" matches the wording the doc comment already uses for the 1.5 threshold, so the comment and the code will line up. In the two JSON parsing loops, one over the "results" array and one over a bare array, jbo becomes photo, because each element is one Unsplash photo with an id and a urls object.

I am only changing names, not the logic. The comments around this code describe real behavior. Width is checked first, so an image that is too wide and too tall can still end up taller than reqheight. A missing "urls" key makes getJSONObject throw and leaves the progress bar showing. Those comments stay true after the rename. Whether to change any of that is a separate question, and mixing a behavior change into a naming pass would make both harder to review.

The main risk is swapping the two ratios. Every place that used nratio must use ratio, and every place that used nratio1 must use inverseRatio. That covers each of the h = reqwidth * … lines, the w = reqheight * … lines, and the two threshold checks. I also need to look at scoping. The parameter called bitmap will shadow any field of the same name in the fragment, so I should check whether one exists and whether anything in the method meant to use it. A local named photo in either loop must not clash with another local already in scope in the enclosing method or callback. Java would reject that at compile time, but it is better to check first. Callers of resizeBitmap pass arguments by position, so the parameter rename does not touch them.

The sibling fragments are getting the same kind of cleanup. In the Independence Day background fragment, txtDiwali and txtNewYear become txtSquare and txtLandscape. In the sticker fragments, getAssertFile becomes getAssetFiles and fm and ontxt get readable names. So this file's names should follow the same plain, descriptive style. Since getAssetFiles is a public method, any other callers of the old name need a search, but that belongs to the other file's change.

A test should lock in that resizeBitmap gives the same dimensions as before. The doc comment's examples are a good guide, for instance a 600x1200 bitmap coming out as 941x1883 because of int truncation. It should also cover an image wider than the screen, one taller than the screen, and one that fits and is scaled up on each side of the 0.75 and 1.5 thresholds. For parsing, feeding in a small results payload and a bare array should produce the same UnSplashImage ids and URLs as before.